The small-window permission prompts still use an older confirmation dialog, while the SDK's other permission prompts are moving to one shared confirmation dialog. Both prompts are affected: the "small window" rationale and the overlay-permission request. They should look and behave like the SDK's other confirmation prompts. The behaviour must stay the same. The message text is unchanged. Cancel closes the dialog and reports the cancellation. The settings button takes the user to the permission settings or the overlay permission request. This gives users a consistent experience and lets the old dialog class be dropped.

Today `SmallWindowManager` builds both `showPermissionRationale` and `showOverlayPermissionDialog` with `CommonDialog.DialogBuilder`. Each dialog sets its message from `cl_permission_small` or `cl_permission_overlay`. The negative button uses `cl_permission_cancel`; its listener dismisses the dialog and calls `notifyCancelled()`. The positive button uses `cl_permission_set`. It calls `PermissionHelper.openPermissionSettings(activity, OVERLAY_REQUEST_CODE)` in the first dialog and `OverlayPermission.requestOverlayPermission(activity)` in the second. The debug overlay dialog in `OverlayPermissionUtil` is moving to the shared `ConfirmDialog.DialogBuilder`. Leaving these two on `CommonDialog` would keep two dialog styles for the same kind of prompt.

I plan to swap the builder to `ConfirmDialog.DialogBuilder` and leave the listeners as they are. I'll use its `setNegativeButton2`/`setPositiveButton2` methods, because those are what the `OverlayPermissionUtil` call site uses with `DialogInterface.OnClickListener` callbacks. The reason for the "2" suffix is unclear, so I still need to confirm that these are the overloads taking a text plus a `DialogInterface.OnClickListener`. I also need to confirm that they put the buttons in the same negative/positive positions as before. Rewriting the prompts as plain `AlertDialog`s would also work, but it would drift from the shared look, which is the whole point.

Edge cases follow from how `ConfirmDialog` behaves. It may dismiss automatically on a click, and then the explicit `dialog.dismiss()` in the cancel path must stay harmless. Its cancelability and back-key handling may differ from `CommonDialog`'s, and a back press that never reaches `notifyCancelled()` would leave callers waiting. Because the builder chain continues past the positive button, I need to check that the remaining calls (probably create and show) exist on the new builder. The `CommonDialog` import goes away here, and other users of `CommonDialog` still need a look before the class can be removed.

A test should pin down four things:
- The right message appears in each dialog.
- Cancel dismisses the dialog and calls `notifyCancelled()` exactly once.
- The settings button calls `openPermissionSettings` with `OVERLAY_REQUEST_CODE` in the first dialog.
- The settings button calls `requestOverlayPermission` in the second dialog.